The background populator that fills hash segment columns computes them from resource IDs exactly as they are read from the table. Those IDs are stored SQL-escaped, so IDs with escaped characters get segments that don't match the ones computed for the real ID. Populated segments should be computed from the real, unescaped ID.

In TableColumnPopulator's loop, each rid is taken from an iterator and passed straight to JDBCDatabaseConnectionUncached.makeHashSegments. The rows are updated only where Seg1 IS NULL. The rid values probably come from the table in their stored, SQL-escaped form. Lookups elsewhere likely hash the plain ID. For any ID containing characters that escaping changes, the populated segments then differ from what a lookup computes, and those rows can't be found. The fix is to unescape the ID with the existing Escape.unescapeSqlString from the jdbc escape utilities before hashing. I still need to check how the other callers of makeHashSegments treat their IDs.

I'd keep rid itself unchanged for the WHERE clause that finds the row. The stored value is what that clause has to match, so only the hash input changes. Changing makeHashSegments to unescape internally would affect every caller, so I don't take that route. Rows that are already converted stay untouched because of the IS NULL condition. That means any segments hashed earlier from escaped IDs stay as they are and may need a separate look. A test should seed a row whose rid has an escaped character. It should then check that the populated segments equal makeHashSegments of the unescaped ID, and that plain IDs hash the same as before.